Several Robolectric test classes each carry their own private copy of the same small helpers: launching the app from the launcher icon, tapping list rows, typing into fields, and handing an activity result back. The copies drift apart and clutter the tests. The tests should share one version of each helper so the tests stay short and behave consistently.

StartTest has a private launchFromLauncher that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at ActivityLoading and calls launch. AppStart.start builds the same intent inline. ProfileTest and MineTest each scan a ListView of ModelFunction rows by name, and RecordTest has its own back, tap and type. These copies have already drifted. RecordTest's tap passes 0 as the item id, while the name-matching ones pass the position. MineTest throws an AssertionError, while ProfileTest calls fail. I'm moving them all up into AppTestBase as protected static helpers. I could instead have one test class reuse another's static method, the way ProfileTest.tapRow is package-visible, but that makes test classes depend on each other.

In StartTest this means deleting the local launchFromLauncher. Its calls then resolve to the inherited one, and the Intent and RuntimeEnvironment imports go away. The inherited version builds the same intent and calls the same launch, so StartTest's assertions should still pass without edits. For RecordTest, the shared tap passes the position as the item id rather than 0. Its list handlers probably don't read the id, but that still needs a check.